The SNS event popup and other screens reach the game's texts through several differently named tables on the app context (`localizer`, `strings`, `text`). They also decide whether to show banner ads from two separate flags, and not always the same ones. Screens disagree about where a text key lives and when an ad appears. We want a single text table that every screen reads from, and a single setting for whether ads are shown. Then a key or an ad decision means the same thing everywhere, and the old duplicate names can go.

Today the popup pulls every localized string through `AppContext.getInstance().localizer.getString(...)`. That covers the slot toasts (`SNS_EVENT_MAIN_NORMAL_SLOT`, `SNS_EVENT_MAIN_FEED_SLOT`) and the title, description, date and feed texts in `setupTextInline`. Other screens do the same job through `strings.get`, `strings.getString`, `text`, or `getText`. Ads are gated in two places. `c()` adds an `AdBannerBuilder` banner only when `GameConstants.bannerAdEnabled` is set. The setup path enters its ad branch when `bannerAdEnabled || caulyAdEnabled`. So one screen asks two different questions about whether ads are on.

The root need is consolidation. The app context now holds one `StringTable` named `stringTable`, and the duplicate handles are on their way out. Every reader of the texts has to move to it, and this popup is one of them. Each `localizer.getString(key)` call becomes `stringTable.getString(key)` with the same keys. No key names or format arguments change, so `String.format` on `SNS_EVENT_MAIN_DESC` with `eventDescriptionNumber` keeps working as before.

I could keep `localizer` as an alias field on the context pointing at the same table. That would spare the popup an edit. But it keeps exactly the ambiguity we are removing, and the other screens are being moved too, so I'd rather change the call sites directly. For ads, I collapse both checks onto `GameConstants.showAd` rather than keep the two flags and combine them. A single setting is the point. I need to confirm that `showAd` is meant to cover both what `bannerAdEnabled` and `caulyAdEnabled` covered. `c()` used to look only at the banner flag, so it will now fire under the merged setting. That is probably the intended behaviour, but I should check nothing depended on the narrower check. The comment above `c()` names the old flag and needs updating too.

On edge cases, `setupTextInline` wraps its lookups in one try block. A `JsonException` from any lookup skips every text assignment after it. That stays true only if `StringTable.getString` still throws `JsonException` for a missing key, so I need to check its signature. If it returns a fallback instead, the catch may become unreachable and the compiler may complain. The same applies to the slot toasts inside the click handler. In the setup path, the KR check on `pp_local` and the null `adView` outside that branch are untouched by this change.

Beyond this file, every other reader of the old text fields and ad flags has to move in step, or the build breaks. That includes `SingleMusicView`, `PopupShopView`, `ItemGuideView`, and whatever sets `showAd` at startup. The `GameConstants` field renames in the same sweep (`lineCount`, `gameMode`, `lifeGauge` and the like) don't touch this popup. Still, a full compile is the real check that nothing references a removed name.

A test should load the text table and confirm that the keys this popup uses resolve to the same strings as before. It should include the formatted description and the date line built from `eventStartTime * 1000L` and `eventEndTime * 1000L`. For ads, it should pin that `c()` adds a banner view exactly when `showAd` is true and leaves the layout empty otherwise. It should also confirm the setup path skips the ad branch entirely when `showAd` is false.